After the tabs in the tab component change, RefreshPages does not make the pager redraw its pages: stale tab content stays on screen. It can also crash when no page indicator exists. Refreshing should rebuild the visible pages and work with or without an indicator.

RefreshPages calls notifyDataSetChanged on vPageAdapter, which is null-checked, and then unconditionally on this.indicator1. When the component is built without an indicator, that second call throws a NullPointerException, so I guard it the same way the adapter call is guarded. The other problem is that the adapter does not override getItemPosition. The default PagerAdapter implementation returns POSITION_UNCHANGED, so ViewPager keeps the RelativeLayout pages it already instantiated even after notifyDataSetChanged. Added, removed or reordered tabs therefore never show up.

I override getItemPosition to always return POSITION_NONE. That makes ViewPager call destroyItem and instantiate the page again for every page it currently holds on each refresh. Tracking real positions would be cheaper, but the page count is probably small and a full rebuild is simpler and reliable. A test should refresh after changing the tab set and check that the new content appears and the current page stays valid. It should also call RefreshPages with indicator1 null and check that nothing throws.